After a load that shows the loading view finishes, the fragment's content stays invisible instead of reappearing. Also, if the loading-view factory returns nothing, the fragment still tries to add that missing view to its layout. Both should behave sensibly so content shows correctly after loading.

In the status handling of BaseFragment2, code 10001 lazily creates the loading view via onCreateLoadingView and adds it to mViewMain unconditionally. The empty and network views are only added when they exist, but the loading view is added even when the factory returns null. Passing a null child to addView is probably an error, so I will guard the add with Helper.isNotNull. The later visibility check already guards against null, so nothing else in that branch needs to change.

The second problem is in the onFinish callback. When showLoading is true it calls setStatus(10002). That code matches no branch, so the fall-through hides the loading, empty and network views and sets the content INVISIBLE. The page then stays blank after a successful load. Status 10006 hides the same overlays and shows the content, which is the intended end state, so I will switch to it rather than adding a 10002 case.

A test should cover two things. First, a subclass whose loading factory returns null can enter status 10001 without a crash. Second, after onFinish with showLoading set, the content view is VISIBLE and the overlays are hidden. I still need to check whether other callers pass 10002 and expect the same result.